Rotating the sticker maker misbehaves. After the activity is recreated, the content frame holds more than one sticker maker, and the activity's own reference may not be the one on screen. A web search that was refined before turning the device comes back showing results for the first query, not the latest one. Separately, pressing Done on an image that has nothing opaque left does not reliably bring up the confirmation dialog. Rotation should keep exactly one maker and the latest search, and Done on an empty image should always ask the user to confirm.

The activity builds a new StickerMakerFragment in onCreate and adds it to R.id.content_frame under STICKER_MAKER_TAG on every call, whether or not there is saved state. On a configuration change the fragment manager already restores the old fragment into that frame, so a second one is stacked on top. The stickerMaker field then points at the new instance, which may not be the view the user actually sees. The fix in the activity is to add the fragment only when savedInstanceState is null, and otherwise look it up by its tag. I prefer that to removing and re-adding the fragment, because any state the restored fragment carries survives.

The search fragment has a similar gap. searchWeb runs the query but never records it in searchString. That field is probably what the fragment saves and reloads after recreation. A search started from the picker likely sets it once, so a later refinement typed into searchEditText gets lost on rotation, and the restored fragment searches for the original text again. Setting searchString at the top of searchWeb makes every path that runs a search record the latest query. It is cheaper than chasing each caller.

cropImage starts its end bounds at image.getHeight() and image.getWidth(). When no pixel has non-zero alpha, those bounds are never moved, and they are one past the last row and column. A bitmap fresh from Bitmap.createBitmap is fully transparent, which is exactly this case. The out-of-range bound probably makes the crop fail before the confirmation dialog can appear. Starting the bounds at the last index matches how the scan moves them when it does find pixels, and the doc comment should say "last column or row" to match.

In the test class, recreation needs the ActivityController, so I'll keep it as a field instead of only taking .get() from setup(). After controller.recreate() I have to read activity from the controller again, since the old instance is gone. The first rotation test checks that the content frame has exactly one child, and that this child is the same object as activity.stickerMaker.getView(). assertSame pins down that the field was wired to the restored fragment and not to a stray new one, so I'll import it along with ViewGroup.

The second rotation test runs a real search for "heart" through the picker dialog, then types "egg" into the search fragment's own box. It waits until the first result's image_url contains "ellipse", which is presumably what the stub server returns for that query. Then it recreates the activity and fetches the restored fragment by SEARCH_TAG. It waits for the adapter to fill and asserts that the first result still contains "ellipse". Two small helpers, search() and waitForFirstResult, keep the polling readable. The restored fragment must be read through a final local so the Callable can capture it.

For the crop fix, a test sets a 50 by 50 ARGB_8888 bitmap as the editor image, after dismissing the picker, then selects create_sticker_done. It waits for the latest AlertDialog to be showing, while excluding ProgressDialog so a loading spinner can't satisfy the check by accident. The existing no-image and no-stroke message tests should still pass unchanged, since they don't touch these paths.